The Tencent IM chat layer carries machinery the app does not use: refresh notifications that nothing acts on, revoked-message handling, and a save-to-album hook that every message type must stub out. The message classes should be trimmed to what chat actually needs.

RefreshEvent currently extends Observable and, in onRefresh, calls setChanged and notifyObservers whenever the SDK reports that session data is ready. The conversation list is refreshed through MessageEvent when messages are sent and received, so this notification is probably redundant. I'll drop the Observable base and leave onRefresh as an empty TIMRefreshListener callback. I'm keeping the class rather than deleting it because the listener is likely still registered through TIMUserConfig. Before doing so, I need to search for any addObserver calls on RefreshEvent, because they would stop compiling once the Observable base is gone.

The same cleanup applies to the message types. Message.save turns into a concrete no-op, so CustomMessage, TextMessage and VoiceMessage can drop their empty overrides. ImageMessage loses its save-to-album implementation. The checkRevoke and getRevokeSummary branches also come out of showMessage and getSummary. The thing to verify is that chat still renders and summarizes text, voice and image messages correctly after the change.